The check-in record page no longer compiles against the shared base and utility libraries. Those libraries have renamed or moved many things the page depends on: request-code generation, the permission request helper, tutorial preferences, the service locator, display helpers, the network check, the async call API, the layer-opening call and its options, and the layout declaration on the base page. The page needs to build against the current APIs and behave exactly as before: same map, same place search, same pop-in animation, same slide-in transition. Other pages are being moved to the same APIs.

The page extends BaseMapPage and uses a wide set of shared helpers. It gets request codes from AppInit.nextRequestCode(). It opens itself with fragment.showLayer(...) and passes LayerFragment.Options built with setEnterAnim/setExitAnim. It declares its layout by overriding getLayoutId(). It checks the network through NetworkUtils.checkNetwork, in two forms: one takes a lambda to run when the network is there, the other returns a boolean. It fires Geo requests with .enqueue(...) and starts the marker animation with a call named a(), whose meaning is unclear from the name alone. Most of these symbols are gone from the libraries now, so the file is out of step with them.

The new names are RequestCode.generate(), PermissionRequest2 with nested PermissionCallback and PermissionResult, UserPrefs in base.prefs, ServiceRegistry and DisplayUtils. The Action type I import now probably lives as Callback in com.talrato.app.function. The other pages being moved use the same targets: the avatar camera page switches to RequestCode.generate() and startFragmentForResult with FragmentConfig, and the purchase points page uses the same aliased imports. So I follow that pattern here.

To keep the change small I use import aliases: Callback as Action, PermissionRequest2 as PermissionRequest, UserPrefs as TutorialStore, ServiceRegistry as ServiceLocator, and DisplayUtils as both DensityUtils and DensityUtils2. That way the body, which uses those names in many places, stays as it is. Renaming every use would be cleaner over time, but it would touch far more lines and make the move harder to check. The other Kotlin page does the same. Callback is still imported under its own name next to the Action alias, which is fine because both point at one type.

Some calls cannot be aliased because the member names changed. getLayoutId() becomes the layoutResId property with a getter that still returns R.layout.checkin_record_page. The two network checks split: the lambda form becomes NetworkUtils.checkConnection(context) { ... } and the boolean guard in the search path becomes NetworkUtils.isConnected(context). I need to keep each call site on the matching overload, because the search path branches on the result while the location path hands off a block. Both Geo.getPlace(...) and Geo.search(...) switch from enqueue to then, and the ApiCallback objects and placesHandler stay as they are. The marker call a() becomes startAnimation(), and the gift-or-bonus animation choice right before it stays the same.

In the static open helper, showLayer with AppInit.nextRequestCode() and Options.create() becomes startFragmentForResult with RequestCode.generate() and a FragmentConfig built with apply. I assign enterAnim and exitAnim as properties, keeping slide_in_right and none. The null extras argument and the seeding of cached places from placeManager stay. One thing I still need to check is whether FragmentConfig has a default value that differs from what Options.create() gave, such as back-stack or result handling. A silent change there would alter how the page is dismissed.

The first check is that the module compiles. After that, a manual or UI test should open the page and confirm four things: the slide-in animation still plays, a keyword search with network fills the list while offline sends nothing, the location lookup still runs through the checkConnection block, and tapping a place still loads full details with the loading indicator dismissed. The pop-in marker should still show the gift animation only for an available gift pop-in. The permission flow through the aliased PermissionRequest should still deliver its result to the callback.